In JobFragment, the field that remembers which level-one category the user opened in the three-level sort list is named num_two. That name says nothing about what it holds, so the back-navigation logic is hard to follow. Rename it so the name states that it stores the selected big-industry id. Behaviour should stay exactly the same.

The num_two field gets its value in the list click handler. When currentLevel is SORT_LEVEL_ONE, the clicked info.id is passed to fillSortData(SORT_LEVEL_TWO, ...) and then stored in num_two. The back button reads it when currentLevel is SORT_LEVEL_THREE, to reload the level-two list of the same parent. Going back from SORT_LEVEL_TWO reloads level one with 0 and never reads the field. So the field is the id of the top-level (big industry) category whose children are on screen. Nothing in "num_two" tells a reader that, and the comments have to explain it. I'll call it bigIndustryId, which describes what it holds rather than the level it leads to.

This is a rename only. The assignment order, the values passed to fillSortData, and the currentLevel transitions all stay as they are. The two comments that mention num_two need updating so they don't point at a name that no longer exists. The field is private, so I expect no references outside this class, though a quick project-wide search is still worth doing. There's nothing new to test. A manual check of navigating level one, then two, then three, then back should still show the same level-two list as before.